The button bar casts the predator and plant lists it gets from the actor DAO to ArrayList before building the purchase buttons. This ties it to one list implementation and can fail at runtime. The bar should work with whatever list the DAO returns.

In Barra, abrirBotoesPredadores and abrirBotoesPlantas get the world as Mapa and fetch the SerVivoDAO through getListaAtores. Each then downcasts getListaPredadores or getListaPlantas to ArrayList<Hunter> or ArrayList<Plant>. The loops only iterate the elements to create a ButtonHunter or ButtonPlant per entry, so nothing needs ArrayList behaviour. The cast only makes sense if the DAO actually returns an ArrayList. If the DAO ever returns an unmodifiable view, a LinkedList or a subList, these methods throw ClassCastException. I'll declare the locals as List<Hunter> and List<Plant>, import java.util.List, and drop the casts.

This probably relies on the DAO methods already being typed as List<Hunter> and List<Plant>. That needs a check, because differently typed returns would not compile without a cast. The ArrayList import may still be used elsewhere in the file, so I'll leave it. Iteration order and the buttons created stay the same. A test should open both button sets with a DAO backed by a non-ArrayList list and confirm that one button appears per entry.